In list items whose leading slot shows a vertical connector line above and below a centre avatar or image, a missing top or bottom line is still drawn in the default color. The result is a visible stub where no connection should appear, so the first and last items in a sequence look wrong. When a line is absent, its space should stay in place but show nothing. The system status and navigation bars set up elsewhere should likewise be transparent, not default-colored. Separately, the content-model constant that these avatar calls use has a misleading name and should be renamed.

In the leading-slot composables of ListItemLeading, both the standard and the compact variants build a column with three parts: a top line, the centre content, and a bottom line. Each line is a Box two units wide with the chosen color as its background, weighted 1 with fill true. If the line object for that side exists, its getLineColor() supplies the color. If it does not, the code falls back to ColorValue.defaultColor(). The Box is drawn either way. The comment says this is intentional so that the layout keeps its shape, and that part is correct: removing the Box would change the weights and shift the centre content.

The bug is the fallback color. A "missing" line means there should be no visible connection, but defaultColor() paints a real stroke. For the first item in a chain the top segment should disappear, and for the last item the bottom segment should. Today they show. The correct fix is to keep the Box and use ColorValue.transparent() for the fallback. I considered skipping the Box entirely, or giving it zero width, but either would change the distribution of the column's weights. Keeping the Box with a transparent color keeps the geometry exactly as it is now and changes only what is painted. The fallback appears in four places, top and bottom in each of the two variants, and all four need the same change. The comment about the missing top line also needs updating, because it currently says the line uses the default color.

The same default-color fallback is used in ActionDispatcher. There the window's status bar and navigation bar colors are both set from ColorUtils.toArgb(ColorValue.defaultColor()), right before FLAG_LAYOUT_NO_LIMITS is added and the dim amount is set to 0. That setup is clearly meant for drawing edge to edge behind the bars, so the bars should be transparent as well. I'll switch both calls to transparent() and fix the comment there too.

The other part is a name. Avatar.SIZE2 and every AvatarKt.Avatar call pass ContentModel2.SIZE as the int argument just before the final 12. As far as I can tell, that value has nothing to do with a size, so the name misleads anyone reading these calls. I'm renaming it to ContentModel2.TYPE_ID. This is probably a pure rename with the same value, so the public SIZE2 field and the avatar calls should behave exactly as before. Because it is a constant reference, every user has to be updated together. That includes the ListItemSlotsKt avatar path, which applies 16 padding for larger sizes, and the two AvatarCenterContent branches here. Any remaining references elsewhere in the project still need checking, or the build will break.

Edge cases: when a line object is present, its own color must still win, including a color that is itself transparent. The applyIf modifiers used for disabled items and the q_2 padding logic are not touched. The Box sizes, weights, and padding stay exactly the same, so no spacing should move.

For tests, I want a layout check showing that an item with no top or bottom line has the same height and the same centre-content position as one with both lines present. I also want a check that the fallback segments paint fully transparent, while segments that do have a line object paint that object's color. For the window setup, the test should assert that both bar colors equal the ARGB value of the transparent color.